Several list screens, including the enterprise features screen, set the pull-to-refresh colour and attach scroll listeners through short, cryptic AndroidX names such as `androidx.core.content.a.b` and `RecyclerView.r`. Those names are unclear, break against the library's normal public API, and make the code hard to read. These screens should use the standard, readable AndroidX API with unchanged behaviour.

In this activity the refresh spinner gets its colour from `androidx.core.content.a.b(mContext, R.color.colorPrimary)`, and the result list gets its paging listener from an anonymous `RecyclerView.r` that overrides `onScrolled` and calls `super`. What those short names mean is unclear. They probably won't resolve against the published AndroidX artifacts, and nobody reading them can tell what they are. Their role is obvious from the context: one resolves a colour resource for a context, and the other is the scroll listener base class. So the fix is `ContextCompat.getColor` with a new import, and `RecyclerView.OnScrollListener`. The listener body, `setSize(2)` and the refresh listener all stay as they are. I'm not writing a colour helper of my own, because `ContextCompat` is the standard choice.

The same pattern shows up in the other list activities, and one of them also has data-binding and fragment-transaction calls in this form. Those get the same treatment. The check is that the project compiles and that pull-to-refresh colour and load-more on scroll still work.